When a paged icon has a top-left corner badge but no top compound drawable, the corner-drawing routine saves the canvas clip state and then returns without restoring it. This leaves the canvas state unbalanced for the rest of the draw. The save should always be undone.

In onDrawCorner, when mTopLeftCornerBitmap is set, the code calls canvas.save(Canvas.CLIP_SAVE_FLAG) and then fetches the top compound drawable. If that drawable is null, it returns early. The matching restore() further down is then never reached. The existing comment even admits this. The leaked save can distort clipping for later drawing on the same canvas, and the save/restore stack goes out of balance.

I could move the save below the null check. But keeping the structure and restoring just before the early return is the smallest fix, and it makes the comment true. Either way, every path that saves must also restore. A test should draw an icon that has a corner bitmap and no top drawable, and check that canvas.getSaveCount() is the same before and after. The normal path with a top drawable should also still balance. The same file also gains a PressedCallback interface for reporting a pressed icon. Its wiring is probably in code and other files I still need to check.